The saved-card pager adapter imports RecyclerItemListener from a package other screens no longer use, and it keeps its selected card and entered PIN to itself. The new card payment screen needs to read which saved card is chosen and the PIN typed, so it can pay with that card.

Today SavedCardPagerAdapter imports RecyclerItemListener from app.callbacks.u2, while the listener is being consolidated under app.callbacks.listeners and the other adapters and the country picker are moving to it. I switch this import to match. That is probably the only thing to do there, and it still needs a check that no other class in this adapter's file relies on the old package. The adapter also tracks selectedPosition (-1 meaning none) and a single pinText shared across all pages, both private. The payment activity's pay() reads selectedPosition to decide between a saved card and a new one, and it probably also needs the PIN.

The simplest fix is to make both properties public vars. I could add read-only getters, as CoinsAdapter does with getSelectPosition, but other adapters already expose selectedPosition as a plain var, so I follow that pattern. One caveat remains. Because pinText holds whatever PIN field was edited last, the text may belong to a different page than the selected card. A test should check that selectedPosition reads -1 before any card is tapped and reflects the tapped card afterwards.